The EGL setup in SurfaceTextureTask (and the decoder and frame paths in PlayerTask) wrap and check failures through unclear helpers, Y4.g_2.J and f4.k_2.a. Nobody reading the code can tell what they do. Failure handling should read plainly in terms of Kotlin's Result, with identical behaviour, so errors are still reported.

In SurfaceTextureTask, view.initEgl runs inside a try block. On success, result is set to Unit.INSTANCE. On a Throwable, result is set from Y4.g_2.J(th). Then f4.k_2.a(result) pulls out an exception, and if one comes back, view.reportError(-1, EGL14.eglGetError(), e) is called. From how they are used, J probably wraps a throwable as a Result failure and a probably extracts it, but the names tell a reader nothing. I will make the code say it directly. The catch will use ResultKt.createFailure, and the exception will be read by checking whether result is an instance of Result.Failure and taking its exception field, or null if not. That needs imports of kotlin.Result and kotlin.ResultKt.

I am writing the check inline rather than adding a small helper of my own, so each call site stays self-contained and matches the other sites in PlayerTask, which get the same rewrite. In SplashVideoView, J is called only for its side effect in a catch that ignores the error. There I will replace it with a comment saying the error is ignored, so the EGL objects below are still released even when the renderer's are not. A test should confirm that a throwing initEgl still reaches reportError with the same throwable and that success reports nothing.